The composable content classes in the chat UI, such as the sign-in/menu form, the activation form, the alert pieces and the chat message content, are typed against the project's own single-letter callback interfaces. The two-argument render entry point is `i`, and callbacks are cast to `b5.a_2` or `b5.c_2`. Code that expects standard Kotlin function types can't use these classes directly, and the names hide what the types are. I want these classes to present themselves as ordinary Kotlin `Function2` lambdas with an `invoke` entry point, and their stored callbacks typed as standard zero- and one-argument functions. Behaviour stays the same.

Right now AccessFormContent implements `b5.e_2` and overrides `i(Object, Object)`. That method switches on `kind` to draw one of three things: the menu icon button with its dropdown, the scaffold-wrapped instance, or the user/password sign-in form. Each stored callback follows the same pattern. It reads `composer.G()`, builds a ToggleStateAction, StateSetter, ActionTask or ActionRunner when a key has changed or the sentinel comes back, stores it with `composer.a0`, and then casts it to `b5.a_2` for no-argument handlers or `b5.c_2` for value setters. The class comment and the `kind` field comment both refer to the entry point as `i`.

The problem is that `b5.e_2`, `b5.a_2` and `b5.c_2` are project-local shapes that probably stand for two-, zero- and one-argument functions. Because they aren't the standard Kotlin types, anything written against `kotlin.jvm.functions` can't receive these objects without an adapter. Readers also have to work out what `i` means. The sibling classes ActivationForm, AlertContent and ChatMessageContent have the same issue, so the change should cover the whole family and not just this class.

My plan is to make AccessFormContent implement `Function2` and rename `i` to `invoke`, keeping the `(Object composerArg, Object changedArg)` signature and the `Unit.INSTANCE` returns. The local casts become `Function0` for onMenuClick, onDismiss, onSubmit, onPrimaryAction and onSecondaryAction, and `Function1` for onUserChange and onPasswordChange. I'll import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. An adapter that wraps each class in a standard function would also work, but it adds an allocation and an extra layer for no gain. Swapping the interface directly is cleaner.

These casts only hold if the remembered objects actually implement the new interfaces. ToggleStateAction, StateSetter, ActionTask and ActionRunner therefore need to implement `Function0` or `Function1` as the casts require. I still need to check whether one class serves both arities. StateSetter is cast to `Function1` here, and ActionRunner to `Function0` in this file and in ChatMessageContent. The callees matter too. `z0.T0_2.f`, `z0.T0_2.j`, `z0.m_2.a` and `F1_2.a` must now accept the standard types, or the calls won't compile. GroupDropdownContent, which goes to `K0.g_2.b`, and the `K0.b_2` labels probably need the same treatment. Every remaining reference to `b5.e_2.i` elsewhere has to call `invoke`. I'll also update the comments that mention `i`, including the AlertContent comment that describes a `b5.a_2` callback.

For edge cases, a cached value written by the old code before a recomposition isn't a concern within one process, because the builders change at the same moment as the casts. The real risk is any `b5.a_2` implementation I miss. Its cast would fail only when that branch runs, for example the kind-2 submit path or the dropdown dismiss. ChatMessageContent also has an `@Override // b5.e_2` annotation, and that comment needs to go.

For tests, I'd render each `kind` of AccessFormContent through `Function2.invoke` and confirm the result is `Unit.INSTANCE`. I'd also confirm the remembered objects pass `instanceof Function0` or `instanceof Function1`. Running the menu toggle, the user and password setters, and submit would show the state updates are unchanged. The same checks should cover each selector in AlertContent.